The cart warning screen sets up its WarningListAdapter through bare field and method names, `d` and `o()`, so it is not clear that it sets the items and refreshes the list. NotificationsFragment also needs a result callback it can pass as a method reference. The warning list should still fill from CartWarningFragment.warningItems.

Today the CartWarningFragment branch in TaskDispatcher builds a WarningListAdapter and assigns the warning list to its `d` field. It then calls `o()` to refresh. Readers cannot tell that this means "set items, then notify". The adapter probably exposes `items` and `notifyDataSetChanged()` now, in line with the other adapters being moved to the standard refresh call, as BirthDateListener is. I will switch to those names. I will check WarningListAdapter to confirm that both exist and that they do what `d`/`o()` did, so the list still shows CartWarningFragment.warningItems. The layout manager setup stays as it is.

NotificationsFragment wants to pass a one-argument result method by reference. Rather than change the signature of onActivityResult, I will add a public onResult(Object) that only forwards to onActivityResult. This keeps every existing caller working, but I still need to check that no interface TaskDispatcher implements already declares a clashing onResult. A test should show the warning list is filled and refreshed, and that calling onResult acts exactly like calling onActivityResult.